After several level starts, the game runs out of timers, and units that need one, such as a gate that should close again after it opens, stop working. Each level start should begin with every timer free, so that timer-driven behaviour keeps working however often levels are started or restarted.

The timer pool is tracked by the timerUsed flags, TIMER_COUNT of them. According to the comments in this code, only units hold timers. startLevel builds the new level's units but never releases the timers that the previous level's units held. Those flags stay true even though their owners are gone, so every start leaks some handles, and after a few starts there are none left. I could try to release each unit's timer when the old units are torn down, but there is no single teardown point I can rely on. Since units are the only holders, it is simpler and more robust to clear every timerUsed flag at the very top of startLevel, before any unit is created and might claim one. It still needs a look that nothing outside the units holds a timer across a level start.

A test should start a level repeatedly and then check that a timer-driven unit still works. The gate in the world tests is a good case: a hit opens it, and its timer closes it again about 2000 ms later. Other tests that run alongside the game, such as the sound tests, may need the game paused while they run.